Selecting an eye shadow palette item in the camera panel should refresh the right rows: the expanded SKU's row, or the selected row's sub-palette row when the selection is the expanded row itself. It should then scroll the palette so that row is visible. Today this refresh path calls adapter helpers that don't match what the eye shadow adapter offers, so it needs to use what the adapter actually provides.

The refresh step takes the selected `ColorItemWrapper` at `pivotIndex` and casts the adapter to `EyeShadowSkuPaletteAdapter`. It looks up a row by the item's GUID through `getExpandedPosition`, checks `hasSubPalette`, and reports changes with a batch `notifyItemsChanged`. Those names probably don't exist on the adapter and its base class, so this path doesn't build or doesn't do what it should. I still need to confirm that against the adapter. I'll switch to `indexOfSku` for the GUID lookup and `isPaletteEnd(pivotIndex)` for the guard. Instead of inventing a batch helper on the adapter, I'll loop over `itemsToUpdate` and call the standard `notifyItemChanged` for each row. That keeps the fix inside this file.

The logic stays the same. If the looked-up index equals `pivotIndex` and the guard fails, the method returns early, with no notify and no scroll. Otherwise one more row is appended, either `pivotIndex + 1` or the looked-up index. Then it scrolls to the larger of the first two entries. I should check that `isPaletteEnd` really means "this row is followed by a sub-palette row", as the comment says. A test should cover both branches: the notified rows and the scroll target.